The helper that builds a shareable content URI for a file is named getUriForFile2. The stray "2" suggests an older variant that does not exist. It makes callers and tests read as if they picked one of two options. Rename it to the plain name getUriForFile everywhere it is used, including the MediaFileUtils wrapper, with no change in behaviour.

Today the top-level getUriForFile2 in the common utils calls FileProvider.getUriForFile with the "com.example.savefromNew.provider" authority. MediaFileUtils mirrors it with a getUriForFile2 member that just delegates. Callers go through one or the other: SharingPresenter, ItemClickHandler, ItemClickReference, UpdatePresenter on N and above, and the MainActivity and viewer instrumentation tests. The suffix has no meaning, so I want the plain name. I am renaming rather than adding an alias, because an alias would leave two names for the same thing, which is the confusion I am trying to remove. The body and the authority string stay exactly as they are.

The rename must reach every reference in one go or the build breaks. That means both definitions, the production call sites, and the imports and calls in MainActivityTest and ViewersTest. I should still search for any leftover uses of the old name. Nothing new needs a test. The existing tests build intents from this URI: the shared image in the viewer and the video opened in MainActivity. If they still pass, that shows the URI resolves as before.